For kind 0, the web view client casts its owner to an unclear internal type, k0.a1_2, before updating back-navigation state. Callers holding a standard Compose MutableState cannot pass it directly. The owner for kind 0 should be accepted as a Compose MutableState, and the doc comment should say so.

Right now, for kind 0, onPageStarted runs nj.a_2.h on the view and then casts owner to k0.a1_2 to call setValue with webView.canGoBack(). The doc comment pairs kind 0 with k0.a1_2 and warns that a wrong pairing throws ClassCastException at the first cast. Code that builds this client with a real MutableState<Boolean> therefore depends on k0.a1_2 being that same interface under another name. I am not sure of that, and I would rather cast to androidx.compose.runtime.MutableState directly. The alternative of leaving the cast alone and only rewording the comment still leaves callers tied to an unclear name.

Kinds 1 and 2 and their casts to qo.e_2 and ep.m_2 do not change. I still need to check every place that constructs this client with kind 0 and make sure it passes a MutableState. A test should construct the client with kind 0 and a mutableStateOf(false), trigger onPageStarted on a view that can go back, and confirm the state becomes true.